The screen for editing a gathered file list has a binding class whose `bind` method resolves every child view through `R.ViewIds2`. The view IDs the layouts declare live under the standard `R.id` class, so these references probably do not match the real IDs, and the screen's binding may fail to build or fail at runtime. The lookups should use the IDs the layout actually declares, so that frame, search and title includes, empty state, list, shadow layout and text and checkbox controls are found. Several sibling binding classes have the same problem and need the same fix.

Today `GatherEditActivityBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the ID that failed. The views it looks up, in order, are `frameLayout`, `include_search`, `include_title`, `ll_empty`, `recyclerView`, `shadow_layout`, `status_bar_view`, `tv_add_file`, `tv_empty_msg`, `tv_empty_title`, `tv_finish`, `tv_select_all` and `tv_select_num`. The two includes are wrapped straight away through `IncludeSearchBinding.bind` and `IncludeTitleLeftBinding.bind`. It is unclear what `R.ViewIds2` is meant to be. The IDs the layout declares belong under `R.id`, so every lookup here points at the wrong place.

The fix is to source each ID from `R.id` under the same name. I am leaving the structure alone. Each `id` assignment still comes before its lookup, the field order that decides which missing view gets reported stays the same, and the include bindings still run right after their view is found. I thought about adding an alias or a shim class so `R.ViewIds2` would keep resolving. That would keep an unexplained indirection alive in many bindings. Pointing straight at `R.id` is the convention the rest of the Android toolchain expects.

Edge cases: the typed assignments such as `FrameLayout frameLayout`, `ShadowLayout shadowLayout` and `CheckBox tvSelectAll` only work if the view behind each `R.id` entry really has that type. I should confirm against the layout XML that the names match exactly, including `recyclerView` and `frameLayout` in camel case next to the snake-case ones. The include IDs `include_search` and `include_title` must be on the include tags, so the child bindings receive the included roots.

This is not limited to this class. `GatherSelectFileActivityBinding`, `LoginRegisterEmailFragmentBinding` and `SearchRecordFragmentBinding` use the same `R.ViewIds2` pattern and need the same swap, and there are probably more. In `LoginRegisterEmailFragmentBinding`, the `ClearEditText` import also has to move from `com.ixvador.library_common.widget` to `com.ixvador.widget`. I should search the project for any remaining `ViewIds2` references and make sure `com.ixvador.R` exposes every ID used.

A test should inflate this screen's layout and call `bind`. It should check that no exception is thrown and that each field, including `binding_includeSearch` and `binding_includeTitle`, is non-null. A second case should remove one view, such as `ll_empty`, and check that the `NullPointerException` message names that resource, which pins down the reporting order.